The provider orders screen stores its order-list request in a variable called cartListCall, a name apparently carried over from cart code. It misleads anyone reading the order-fetching logic. The variable should be named for what it holds, with no change in behaviour.

In the block that loads provider orders, I build a Call<DAOProviderOrders> from apiService.callProviderOrderList, passing the user token, language, listCount, pageno, deliveryStatus and several empty strings. I then hand it to RetrofitHandler.executeRetrofit with the tag "GETProviderOrdersList". The local is named cartListCall even though nothing here involves a cart. The name probably came along when this request code was copied from elsewhere. It suggests the wrong endpoint to a reader. I am renaming it to orderListCall, and its one use in executeRetrofit changes with it.

The variable is local to the try block, so renaming it touches nothing outside it. The request tag, the arguments and the catch branch that hides loadingPB all stay as they are. Similar misnamed locals in other activities are getting the same treatment, and I am keeping the names consistent across them. No behaviour changes, so no new test is needed. A compile plus an existing load of the provider orders list is enough to confirm the request still runs.